Several handler and factory methods on the table listener and the request builder have names that describe the wrong thing. onPlayerCardsChanged sends a betting request, onPlayerActionDone stores an auto action, and onPlayerRoleChanged sets the bet amount. The builder has createChipRequest and createActionRequest. This misleads anyone reading the call sites in the dialogs and panels. Rename them so each name says what the method does, with no change in behaviour.

Today TableActions implements TableEventListener with names that look like event callbacks. onPlayerActionDone stores the holder's ActionType as the deck state's auto action, then sends an AutoInTurnRequest built by createChipRequest with an ActionCodeMapper. onPlayerCardsChanged rejects ActionType.INVALID, builds a BettingRequest via createActionRequest, and then clears the pending action. onPlayerRoleChanged just stores the amount as the betting options amount, and its parameter is oddly called addon. None of these names match the behaviour. The factory javadoc and local variable also talk about an "attribute" and an "index", when the value is really the mapper's action code. I'm renaming to requestAutoAction, requestBettingAction and setBetAmount, and on the factory side to createAutoInTurnRequest and createBettingRequest. I'm also renaming the parameters and comments so they speak of a mapper and a code.

This is a pure rename, so the order of operations has to stay as it is. The auto action is stored before the mapper can throw, the INVALID check comes before any state is read, and clearPendingAction runs after sending. The -1 code still yields a null option. The interface and every caller have to change in step: FoldCheckDialog, BetPanelController (its decision and applyBetAmount paths) and AutoActionPresenter. Other implementers of TableEventListener or RequestFactory users probably need the same update, which I still need to check. Existing tests only need to be renamed, and they should still confirm the same requests and side effects.